The message dialog loses its title, message and button labels when it is recreated, for example after a screen rotation or after the process is restored. It should come back showing the same text. Otherwise the user sees a blank or broken dialog.

MessageDialog is a DialogFragment. It holds its title, message, negativeText and positiveText in plain fields, which are probably set by whoever builds the dialog before it is shown. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back null. onCreateView then only inflates R.layout.dialog_message, and the view setup has nothing to display. Routing the values through fragment arguments would be the more usual fix, but it would mean changing how every caller builds the dialog.

Instead I'll save the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the fields are filled in before any view is bound. A null value passes through putString and getString unchanged, so an unset negative or positive label stays null, as it is today. Any click listeners or callbacks on the dialog are not restored this way, and they still need a look. A test should recreate the fragment, for instance with a rotation or a recreate scenario, and check that all four texts survive.